The replication service test does not cover sub category master records. Every other master kind in its list is exercised, so a regression in replicating sub categories would go unnoticed. Add that kind to the test so its replication is verified like the others.

The test builds a list of kinds with the kind helper. Each entry pairs a replication name and table name with an entity class, a field and its label, and the replication method on r that handles that kind. EmployeeMaster, SubcontractorMaster, GoldDepositeInterestSlabs, DiamondBatchName and others are listed, but the sub category master is missing. So whatever the shared test logic checks for each kind never runs against addChangesSCMSubCategoryMaster.

The fix is to add one entry in the same form: "SubCategoryMaster", table "sub_category_master", ScmSubCategoryMasterEntity, field "name" with label "Name", and r::addChangesSCMSubCategoryMaster. I put it next to the other master kinds. I still need to check that the table name and the "name" field match the entity's real mapping. I also need to check that the method reference has the signature the helper expects, since these method names do not follow one pattern: the employee one uses addChange and is spelled "Mster". The new case should confirm that a sub category change sent through replication ends up stored with the expected name.